When the group text screen opens in nickname mode, tapping the confirm button does nothing, so users cannot save a nickname they have typed. Confirm should hand the edited nickname back to the screen that opened it and close the editor.

In execute, case 0 (flag 0) only acts when isShowNick() is false. In that branch it reads groupNameEdit, warns if the text is empty, and otherwise calls presenter.changeGroupInfo with "group_name". When isShowNick() is true nothing happens, and the comment admits it. The nickname flow never routes through the presenter, so the simplest fix is to return the text to the caller. I'll add an else branch that puts the groupNameEdit text into a new Intent under the extra "content", calls setResult(RESULT_OK, intent) and then finish().

I'm not adding an empty check here. The caller decides what a blank nickname means, and I still need to check that it reads "content" in onActivityResult and treats RESULT_OK as the signal. The comment will change to describe the new behaviour. A test should pin that nickname mode finishes with RESULT_OK and carries the exact typed text, including an empty string. It should also confirm that group-name mode still goes through the presenter.